Device menu profiles refer to their shared command table under different names: some subclasses use `menuItems`, others use `commands`. The table is being given a single shared name across the menu hierarchy. MinimalMenuProfile still uses the old name in onInit, so it has to be brought in line or it stops compiling. Its set of removed settings must stay the same.

Right now MinimalMenuProfile.onInit calls DeviceHelper.removeApi on `menuItems` for seven keys: exposure, display mode, startup voice, motion detect, snapshot image size, power-off delay and wide dynamic. The table is inherited from DeviceCommandConfig, so this class doesn't own the name. Sibling profiles such as DeviceMenuProfile and StandardMenuProfile, and HaloCmdMap under CameraMenu, are all moving to `items`. Once the inherited field is renamed, every reference to `menuItems` here breaks. I could keep a local alias or an accessor for the old name. That would keep the split naming alive, though, and the point is one name everywhere. So I'll switch each call to `items` and leave the keys and their order as they are.

Since this is a plain rename, behaviour shouldn't change. The remaining method bodies in this file probably still need a check for any other `menuItems` uses. Beyond compiling, a test should confirm that after onInit the table for this profile contains none of the seven keys and still holds everything else that initItems put there.